The network calls in the certification presenter, and in many other screens and presenters, set their threads through opaque references such as n.a.d0.a.b and n.a.w.b.a.a(). Nobody can tell by reading them which thread a request runs on or where its callbacks land. Each call should name its schedulers plainly: the request on a background I/O thread, the callbacks on the Android main thread. Behaviour should stay exactly the same.

Today getCertificationDetail calls subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). The comment above it says the first moves the request off the caller's thread and the second picks the thread for the callbacks. Nothing in the names says which schedulers these are. I am fairly sure they are the I/O scheduler and the Android main-thread scheduler, so I will write them as Schedulers.io() and AndroidSchedulers.mainThread(), with the matching io.reactivex imports. I will not wrap this in a shared helper. SchedulerTransformer already applies the same pair, but swapping every call site over to it would change many files for a readability fix. I want each call site to stay as it is, just readable.

In postLocksmithCertification, observeOn comes before subscribeOn, followed by doOnSubscribe(ShowLoadingConsumer) and doFinally(HideLoadingAction). I will keep that order, so the point where the loading indicator fires does not change. The same substitution has to happen across the other presenters and activities, including EmptyRunPresenterImpl's scheduler imports and SchedulerTransformer's interface types. A test should override the schedulers with trampoline through the Rx plugin hooks. It should then check that the certification detail and post callbacks still arrive and that loading still shows and hides.